Clean up leftover clutter in DeletActivity's visitor-record editing path. An unused map sits in getDoorid, and the save flow copies the record string through needless temporaries before encoding and sending it. Remove the noise without changing what the record contains or how it is sent.

Right now getDoorid builds a HashMap that nothing ever reads. It only gets the selection map from ListViewAdapter.getIsSelected() and fills door. In the save path, dids is converted to a string variable str before concatenation, and after Base64 encoding the result is copied into a final finalRecords just to pass it to FkManager.Alter. None of this is needed. Concatenating dids directly calls its toString, so the text stays identical. records is never reassigned after encoding and is only passed as an argument, not captured by a lambda or inner class, so it doesn't need a final copy.

AddActivity's getDoorid has a similar dead map, though it is a Map<Integer, Boolean> rather than a Map<String,String>, and YezhuActivity's jiami returns through a pointless temporary, so I'm tidying those alongside. The one thing to pin down is that the logged and encoded records string is byte-for-byte unchanged, including the doorid value, with the same NO_WRAP encoding. A quick check would compare the string Alter receives before and after for a sample selection.